Editing a pay slip in XiugaigztActivity does not work reliably. When the user saves, the request carries the month, work status, pay and other fields, but nothing that says which slip is being edited. The server therefore probably cannot update the right record. The screen also crashes if it is opened without a "bean", because the slip's fields are read before anyone checks whether it is there. The photo upload should also work against the OSS client that the project now uses. Editing a slip must update that same slip, and the screen must open safely.

Today uploadUserInfo builds its list of "key,value" strings starting with month, then work_status, pay and so on. It never includes the slip's identity. The edit request does not tell the endpoint which record to change. The slip arrived under "bean", and paystub.getId() is right there. The smallest fix is to put "id," plus that id first in the list, the same way the other fields are sent. I don't want to invent a separate request shape, because other code probably expects this one. The add-slip view model that is going in says it saves the way this activity does.

In the setup code, month_string, work_status, pay, Company, content and image are all copied out of paystub before the `if (paystub != null)` guard. So the guard protects nothing, and a missing bean throws right there. I'll move the guard up so those copies sit inside it along with the month.setText formatting. That keeps the existing behaviour whenever a bean is present. image keeps its stored key, so an unchanged slip still sends its old image.

The upload path builds an UploadRequest and passes an UploadCallback<UploadRequest, UploadResult> to asyncPutObject. OssManager now hands back a real OSS client. Its asyncPutObject probably expects the SDK's PutObjectRequest and an OSSCompletedCallback<PutObjectRequest, PutObjectResult>. I'll switch the imports and the two callback signatures to those types. PersonDetailViewModel is getting the same treatment. The callback bodies stay as they are: mUploading is cleared on both paths, and on success only the object key is kept. The object key and bucket still come from OssManager.bucketName and loadImageName(). I'll still give the other upload call sites a look so they all match the SDK types.

A test should check three things. First, the save request's first field is "id,<bean id>" and the rest of the fields keep their order. Second, the activity starts without a bean and does not throw. Third, a successful put sets the image key and clears mUploading, and a failed put also clears mUploading.